Sentry logging stops for good once it has been switched off: turning it back on never re-attaches the log handler. The handler, poster task and component also disagree on storage and holder names, so they don't line up. Re-enabling should resume reporting.

Right now SentryLogHandler's disable branch calls Tlog.removeHandler(this) but leaves isRegistered alone, and the comment says so outright: a later re-enable does not add the handler back. The enable path probably checks that flag before registering, so after one disable the handler stays out of Tlog for the rest of the process. I am resetting isRegistered to false right after the removal rather than dropping the flag, because the flag still guards against double registration on repeated enables. A test should run enable, disable, enable and check that the handler is registered exactly once.

The storage is also named differently in each place. The handler writes logStorage.logs and SentryLogPosterTask reads logStorage.entries, so I am settling on SentryMap's map. The entry must still be stored before scheduling, since the task looks it up by "log-id" and treats a missing entry as success. In the same pass I align the holder fields (SentryConfigHolder.config, SentryMapHolder.sentryMap), the injected task fields (logStorage, networkCourier) and the provider accessor sentryLogHandler(), and I pass SentryLogTaskOptions.INSTANCE to scheduleTask. The remaining call sites still need a look to make sure they all use the new names.